The row helpers in this file (contentRow, tintedRow, centeredRow) declare their parameters and locals with short, unclear type names such as d_2, l0.b_2.f_2, O0.f_2.a_2, f0.D0_2 and C0.i_2. Nobody reading them can tell that these are a Modifier, an Arrangement, a ScrollState or a Composer. The same names appear in the other UI component files. I want the well-known Compose types spelled out by their real names across these files, with no change in behaviour. Without that, the layout code is very hard to review or extend.

Today contentRow, tintedRow and centeredRow take a modifier typed as androidx.compose.ui.d_2 and a parentComposer typed as C0.i_2. contentRow and centeredRow also take a style typed as l0.b_2.f_2, a vertical arrangement typed as O0.f_2.a_2 and a scroll state typed as f0.D0_2. Inside the bodies, the defaults use the same names: the modifier companion d_2.a_2.a, spaced arrangement through l0.b_2.g(AppDimens.itemSpacing), and alignment O0.d_2.a_2.m or, in tintedRow, O0.d_2.a_2.e. The node setup calls C0.C1_2.a three times, for the measure policy, the local map and the materialized modifier. The logic itself reads fine. The dirty-flag masks, the skip check against 0x2493 and the content invoke flags all make sense once you know what each type is. The trouble is that the type names hide it.

From how each name is used I can map it with some confidence. d_2 has a companion used as the default modifier, so it is Modifier. C0.i_2 is what every composable receives and calls s(), w() and T() on, so it is Composer. C0.C1_2.a is the set-on-node helper, so it is Updater. O0.d_2.a_2 holds alignment constants, so it is Alignment. l0.b_2 builds spacing with g(dp), so it is Arrangement. f0.D0_2 is the scroll parameter, so it is ScrollState. For O0.f_2 I will use BiasAlignment, because its nested a_2 is what arrangementVertical and alignment are declared as. The other files being updated at the same time use the same mapping. One example is the remember sentinel Composer.a_2.a in showChip, and another is the Composer in the TextFieldDecorator and BannerContent signatures. Keeping every file consistent matters more than getting any single file perfect.

I will write the fully qualified names inline rather than add imports or typealiases. Nested members like Arrangement.f_2, Modifier.a_2 and BiasAlignment.a_2 keep their current short suffixes, and a typealias would only add one more layer of naming to look through. Inline qualification also lets each site change on its own, without touching the import block or risking a clash with names that stay unclear. Those remaining names include K0.b_2, n1.g_2.a_2, f0.A0_2, Q6.f_2, l0.g_2, l0.s_2 and androidx.compose.ui.c_2. I will leave those alone for now and not guess at them. A wrong name is worse than an unclear one.

The edge cases are about keeping things exactly as they are. Every call receiver and argument order stays the same. The bit masks (0x70.inv(), 0x1c00.inv(), the 16384/8192 content check) and the shr 6 and 0x70 or 6 invoke flags stay untouched. The nullability of every parameter and local stays as it is. Only the spelling of the declared and referenced types changes. In the local declarations of arrangement, alignment and scroll, the new type has to match the parameter it is later assigned from, or the assignments will stop type-checking.

Other places need to follow. showChip, TextFieldDecorator and BannerContent need the same renames. The small app.lanvolio wrappers also hold leftovers: a stray import l0.i_2, a function declared as app.lanvolio.CellContent, and ModalSheetContent calling s0_2.a(Modifier), which should read as Modifier.navigationBarsPadding(). The AlignedRow helper that CellContent forwards to should also be written out plainly with ordinary Compose imports. Any remaining callers that pass values of the old type names probably also need a look.

For verification, the main check is that the module compiles with the new names everywhere, since a wrong mapping shows up as a type mismatch. Beyond that, a simple composition test should render each row helper with default arguments and with explicit ones. It should confirm that the default spacing is AppDimens.itemSpacing, that tintedRow pads by AppDimens.itemSpacing when no padding is given, and that the content lambda still runs once per composition. That pins the behaviour to what it was before the renaming.